When a user attaches a picture to the feedback form from a gallery or another app that hands back a content Uri served through a file descriptor, the form should show the picture's real file name and send its full bytes with the feedback. This should work both from the main menu's feedback screen and from a partner's feedback form. Today that path is not pinned down. Attachments from such apps are common, so it needs to work reliably.

Attachments reach the form through the result of the pick started from ll_attach_screen. It still needs a look, but the app probably handles file paths or simple content Uris and is untested when a provider serves the stream as a file descriptor, the way a gallery does. If the name is read from the Uri path, or the stream is read incompletely, the form would show the wrong label or send truncated bytes. I want a test that goes through a real FileProvider, the one the manifest declares under "com.bakcell.ulduzum.provider", rather than a fake Uri. Only a real provider reproduces how a gallery serves the stream.

Harness gets providedPicture. It points the shadow external storage directory at the public directory, writes the bytes into Pictures, and returns FileProvider.getUriForFile. In MainTest I open feedback from the menu and fill the subject and message. I attach a 303-byte picture and check that "receipt_a.png" appears among the form's texts. After sending, the new server feedback should carry that name in "file" and the exact bytes in "file_bytes". The partner form gets a like test with a 777-byte picture, which checks the name on the form but only the length of the sent bytes. There I first drain any earlier started activities, so the next result belongs to the attach pick.